The state-vertex creation modes, including the final-state mode, still reach the diagram through a scattered set of older collaborators: an editor for the diagram and active element, a canvas for resetting and refreshing, a separate overlay for redraws, and a transformer for coordinates. Other modes are being moved onto one shared view and context interface. Until this mode follows, the editing modes are split across two styles, which makes the shared base harder to change. Final-state creation must behave exactly as it does now: same placement, depth, partition check and Shift handling.

Today `mouseReleased` in the final-state mode returns early on anything but the left button. It finishes and deactivates any active view element, then refreshes through `canvas` and resets the canvas view. It reuses `newPresentation` as the final-state presentation and converts the event point to model coordinates through `transformer`. It restores the default size, and on an activity diagram it refuses to create outside a partition, returning without consuming the event. It sets the depth from the parent or from the diagram's minimum depth, builds a `CreateFinalStateCommand` against `diagramEditor.getDiagram()`, runs it, clears `newPresentation`, redraws the overlay and, with Shift held, prepares for the next creation.

The logic itself is fine. What has to go is the set of objects it talks to. The sibling modes, such as the external-entity and entry-point modes and the relation mode, are being moved onto the same shared accessors: a diagram view for the diagram, the active element and refresh, a view context for the temporary figures, and a coordinate converter. The helpers for the button test, ending a direct edit and resetting creation state get their new base-class names at the same time. I could keep both sets of fields alive in the base class and move modes over bit by bit. But then this mode would mix the two styles while its siblings are already moved, so I want to move it in the same pass.

The spots that need care are the ones where two old calls become the same new one. The canvas refresh after deactivating the active element and the overlay redraw at the end both become a diagram view refresh. The canvas reset becomes clearing the context's figures, which should still drop the preview before the real element is added. I keep the order of operations as it is: the activity-diagram partition check with its early unconsumed return, the parent-versus-minimum-depth rule, clearing `newPresentation` before the Shift branch, and consuming the event at the end. The `UStateChartDiagram` cast on the diagram stays as it is. Whether the old base-class fields can be deleted once every mode is moved still needs a look across the other modes.

A test should pin down several things. A right-button release creates nothing and leaves the event unconsumed. A left-button release places a final state of default size at the converted model point, one depth below its parent or below the diagram minimum. On an activity diagram, a release outside every partition creates nothing. Any active element is deactivated. The preview figures are cleared before creation, and with Shift held the mode is reset for the next creation.